The product detail view model no longer lines up with the code around it. Its live data and suspend continuations use unclearly named types instead of the standard AndroidX and Kotlin ones. Most of its product repository calls use names the repository does not offer.

Two entry points are misnamed for what the screen does. "Remove from recently viewed" is really view tracking, and "apply voucher" is really setting a remind-me. The related-products request leaves its ordering to a bit-mask of defaults.

I want the view model to compile against the current repository and show the screen's real actions, so product detail, reviews, favourites, cart and related products work again.

Right now `ProductDetailViewModel` holds its result flag in an `e0_2<Boolean>`. Every suspend-style method takes a `d_2<? super ApiResponse<...>>` as its last parameter. Those names are unclear and don't match what the rest of the app uses: the product list view model already speaks `MutableLiveData`, and the review view model `Continuation`. The fragment also observes `resultLiveData` through `getResultLiveData()`, so the field and getter should use the ordinary AndroidX type. Switching to `MutableLiveData` and `kotlin.coroutines.Continuation` keeps each method's shape. Each still returns an `Object` that is either the response or the repository's suspension marker, so Kotlin callers keep calling them as suspend functions.

The bigger problem is delegation. The view model calls `getProductDetail`, `getReviews`, `addToRecentlyViewed`, `removeFromRecentlyViewed`, `addFavorite`, `removeFavorite` and `applyVoucher` on `ProductRepo`. Those names don't match the repository's calls as I'll be targeting them: `getProductBySlug`, `getProductReviewsList`, `addViewedProduct`, `postTrackProduct`, `updateProductFavorite`, `removeProductFavorite` and `addProductToRemindMe`.

For two of these I'm renaming the view-model method as well, because the old name described the wrong action. What was `removeFromRecentlyViewed` posts a product track, so it becomes `trackView`. What was `applyVoucher` adds the product to remind-me, so it becomes `setRemindMe`. The parameter there is still called `voucherCodeStr`, which reads oddly. I'll leave it, but it probably deserves a look. The fragment and any other callers of the two old names need updating with it.

`fetchProducts` currently goes through `ProductRepo.getProducts$default` with mask 1532, letting the repository fill most arguments. I'd rather call `getProductsRelatedList` directly with every argument spelled out: category, perPage, page 0, nulls for the unused filters, and the tenant slug list in the sort slot. I'll also pass `ProductSortOptions.NewArrival.getCode()` explicitly so related products have a known ordering instead of whatever the default would be. The static `fetchProducts$default` bridge stays as it is. It still nulls the list when bit 2 is set and defaults perPage to 20 when bit 4 is set, then forwards to `fetchProducts`, so callers relying on it are unaffected.

`addToCart` builds a `CreateCartItemDto` through the mask-taking constructor with mask 12. That mask leaves the third and fourth arguments to their defaults even though `null` and `false` are written in. I'll use the plain four-argument constructor with quantity, product code, `null` and `false`. Before relying on that, I need to confirm two things: that the constructor exists, and that the DTO's own defaults for those two fields are `null` and `false`. Only then is the cart request unchanged apart from how it's built.

The voucher and cart-count paths only need the continuation type swapped. `getTenantVouchersList` and `getCartItemsCount` keep their names.

Tests should pin down the delegation, since that is where the breakage was. For each view-model method, a fake repository should see exactly the product code, session or id passed in and hit the intended repository method. `fetchProducts` should pass perPage through, page 0, the new-arrival sort code and the given slug list. `addToCart` should produce a DTO with the given quantity and code, no voucher, and the flag false. `getResultLiveData` should keep returning the same instance across calls.